In the service fee adapter, both the fee row builder and the getView method keep the row's view in a local variable named "inflate". The same name is used whether the view was just inflated or was a recycled convertView. This reads like a method call and hides what the variable holds, which makes the view-recycling logic harder to follow and review. The local should be renamed so its purpose is plain. Rendering, recycling, divider handling and colours must stay exactly as they are, with no change in behaviour.

Right now createFeeView and getView each declare a local View called inflate. In createFeeView, when the incoming view is null, it takes the result of inflating item_service_fee_accouting. The holder's time, hand, money, operateIcon and bottomLine fields are then looked up on it, and the holder is set as its tag. Otherwise it is just the passed-in view, and the holder comes from getTag. getView does the same thing for item_service_fee_apply in the non-zero mode, filling the applyTime, approveTime, exchangeRate, applyMoney, approveMoney, approveStatus and promptText fields. When mode is 0 it simply assigns whatever createFeeView returns. Both methods end by returning this local.

The trouble is only the name. "inflate" matches LayoutInflater's method, so a line like inflate = this.inflater.inflate(...) reads badly. In the recycled branch, inflate = view is actively misleading, because nothing is inflated there. The variable always holds the row view that the adapter hands back to the list. I'll call it itemView in both methods, since that is the common term for a list row and it fits both the inflated and the reused case.

I'm deliberately not going further, even though the code invites it. I could rename the parameters i and view to position and convertView. I could also merge the two holder paths or pass a parent to inflate instead of null. Each of those touches method signatures or layout behaviour, because inflating with a parent changes how layout params are resolved, and that goes beyond a clarity fix. Keeping this to the local variable means the bytecode behaviour stays the same and the review stays trivial.

The edge cases are all about scoping. Each method declares its own local, so there's no clash between the two. In getView, the mode 0 branch assigns itemView from createFeeView, which keeps its own separate itemView. The else branch assigns it in both halves of the null check, so itemView is definitely assigned before the final return in every path, just as inflate was. I need to catch every use. That means the declaration, each findViewById call, setTag, the recycled-view assignment and both returns. One leftover reference to inflate would not compile, so the compiler acts as a completeness check. I also need to make sure the later binding code between the holder setup and the return doesn't refer to the old name. That includes the divider adjustment guarded by isLastRow and the colour selection for money. From what I can see it works through the holders, but I'll confirm while editing.

Nothing outside this class should need to change. These are method-local variables, and the public getView signature and getCount stay as they are. The layout resources and view IDs are untouched.

No new test is strictly needed for a rename, but an adapter test would pin down that nothing moved. It should call getView with a null convertView in mode 0 and in another mode, and check that the returned view carries the right holder type as its tag. It should then call getView again with that view and check that the same instance comes back. A check that the last row's divider has no margin while the earlier rows are inset would guard the isLastRow path.